The plan's form in FormActivity does not yet reliably handle every kind of field. Section titles, labels, titles and illustrations should all appear. The address cell should open the address screen and then show the address entered there. The client's signature area should open the signature screen and keep the signatory's name. A disclosure should open its subform, which holds a subform title, a text field and a drawing, and keep what was typed in it. All of these values must still be there after leaving the form and opening it again, so nothing a user enters on site is lost.

The form tests already open the form, find cells by their visible text, tap them, type into fields, leave, and reopen to check that values persist. The last existing check does this for a multi-select's checkboxes. None of them cover the layout-only kinds (section title, label, title, illustration) or the kinds that hand off to another screen, which are the address and signature fields. Disclosures whose subform starts hidden are not covered either. Most of the fix lives in the form's rendering and saving code. A related piece is that the project screen's address line should also open GeoLocActivity with the serialized plan under REQUEST_CODE_ADDRESS, the same way the existing address entry does, so both paths reach the same screen.

For the test I want a `shown` helper alongside `cell` and `texts`. It counts a cell only if that cell is VISIBLE and its texts contain the label. Without the visibility check, a disclosure's hidden subform would look present, and I could not assert that "Key code" is absent before tapping "Access details". The illustration has no text, so I check it differently: some cell must have an ImageView at `field_image_view` that is shown and has a drawable. Inside the opened disclosure, the drawing should make `svg_symbol_view` visible.

For the address, I would rather drive the real GeoLocActivity than build a result intent by hand. A made-up extra would pass even if the two screens disagreed on the format. So the test takes the started intent, sets up GeoLocActivity with it, fills street and city, validates, and presses back. It then feeds the activity's actual resultCode and resultIntent into `receiveResult` and idles the main looper, after which the cell should read "1 Main Street, Springfield". For the signature, drawing cannot be tested sensibly, so I only confirm that tapping the empty container starts SignatureActivity. Then I type the signatory's name into `signatureValue`.

After leaving and reopening, the test should pin down three things. The address line comes back. The signatory's name comes back. The disclosure comes back open, with "4321" still in its field. Restoring the open state matters because the value alone would be invisible if the subform reopened collapsed, so the test reads the value straight from the "Key code" cell instead of tapping the disclosure again.